The notification screen code calls the workout toggle and the bell-icon badge through names that no longer match how the rest of the app refers to those composables. Other call sites now use a single name for the same switch row, so this screen is the odd one out. I want the reminder toggle, the notification toggle and the bell banner here to call the same shared composables under the same names as everywhere else. Nothing on screen should change.

Right now this lambda renders the reminder switch with WorkoutScreens.toggle, passing reminderOn, false, the reminder action, the composer and the flags 384 and 2. It renders the notification switch the same way with enabled, toggleEnabled, toggleAction and zeros, and it draws the bell icon with WorkoutScreens.iconBadge and the primary and soft theme colours. Elsewhere the same switch is reached as ToggleSwitchRow, and other screens' calls are being brought onto one name each, such as supplementsScreen, supplementRow and pickerSheet. So this file has to follow, or it will point at names the other callers no longer use.

I am only renaming. The argument lists, the changed and default flag values, and the surrounding composer.end calls all stay exactly as they are, so the group structure and the optional time row keep their layout. I am not adding a thin alias under the old names: that would leave two names for one composable, which is the problem in the first place. Other files that still use toggle or iconBadge need a look too. To check it, the build has to compile with no reference to the old names. The reminder and notification toggles should still report their state through the same callbacks, the enabled flag should still be honoured, and the bell banner should still draw in the theme colours.